The listen playlist widget no longer builds against the player status listener and the preload-more scroll listener it uses. Play and pause callbacks can now arrive with a null item id. The widget should compile again, keep its play animation in sync, and keep loading more near the end.

Today the widget's `PlayStatusListener` overrides `onPaused` and `onPlaying` with a non-null `String` id, calls super, and then passes the id to `updatePlayAnimView`. The listener contract now treats the id as nullable, probably because it comes from a Java-side interface. Other listeners in the feed code are moving to `String?` the same way. So I change both overrides to `String?`. I still need to check that `updatePlayAnimView` accepts a nullable id. A null id should match no item, leave the animation untouched, and not throw. Forcing the value with `!!` would only move the crash into the widget.

`PreloadMoreOnScrollListener` is built with the named argument `preloadThreshold = 3`. That stops compiling, most likely because the constructor no longer allows named arguments. I pass 3 by position, which keeps the same threshold, and `onLoadMore` still calls `loadMore` on the feed controller.

A test should check that a pause or play callback with a null id does not crash. It should also check that a real id still toggles that row's animation, and that scrolling to within 3 items of the end triggers `loadMore`.